When the server sends back an empty response, the ordered-products loader, like several other network loaders, retries right away and keeps doing so with no pause. On a flaky or down backend this hammers the server and drains battery. Retries should wait a short, shared delay before firing.

In onPostExecute, OrderedProductAsyncTask fills the order history adapter when the response has data. When the body is empty, it immediately builds a new OrderedProductAsyncTask with the same context and transaction_id and executes it. There is no pause and no cap, so an empty or failing endpoint causes a tight request loop. The same pattern appears in the dashboard, payment method, FAQ, version check, store details and other loaders, so I want one shared delay value in GLOBALS that all of them use, not a separate number in each file.

onPostExecute runs on the main thread, so a Handler on the main Looper with postDelayed is the simplest fit. The retry is still created and executed on the UI thread, as AsyncTask requires, and no thread is blocked. I am not adding a retry limit here, so the unbounded retrying stays as it is. One open question is whether a delayed retry that fires after the activity is gone touches dead views; that still needs a look. A test should check that an empty response does not start a new task until the delay has passed.